The shared view model that every screen takes is still called MainViewModel. That name suggests it belongs to one main screen, yet the person detail, career, card, approval and mission screens all depend on it. The class should be renamed to a name that says it is app-wide. Every screen and helper that takes it or keeps it in a field should refer to the new name, and behaviour should stay exactly as it is. Clear naming helps anyone reading or extending these screens.

In this file, showChartUnitList, showPersonDetail and showDetailTabs each take a MainViewModel vm together with a UiState, and null-check both before composing. Nothing in these functions depends on the class name. The only work is the import of app.ui.MainViewModel and the three parameter types. Since the view model class itself gets the new name AppViewModel, every reference across the project has to move in the same step, or the build breaks. That includes the career screen functions, CardContent and CardScreen, the approval ActionBar and ApprovalForm, the mission AssignmentList and TaskDetailSection, and the fields and constructors in MainContent and PendingLeaveItemLambda.

I prefer a plain rename over a type alias or a thin subclass kept for compatibility. An alias would leave two names for one thing, which is the confusion I want gone. Field names like navController and repository in some holders are probably misleading too, but I leave them alone so the change stays a pure type rename. The argument string "vm" in the null checks stays as it is, because the parameter name does not change. There is no new behaviour to test. A compile of the whole module is the real check, plus a quick run through the person detail screens to confirm they still receive the same view model.